The suggestion-matching code in the location search screen uses throwaway local names like `we` and `pp`, which say nothing about what they hold. The same loop in the destination and route-location screens has the same names. The locals should be named for what they are, matched the same way in all three screens, so the filtering logic reads clearly. Behaviour should not change.

In SearchLocationActivity the filter quotes the typed key with `Pattern.quote`, so regex metacharacters are matched literally. It walks `lst_suggestion`, runs the matcher on each entry, and collects hits into a list called `we`. Each entry is held in `pp`. The result is then copied into the final `newlst` so the `runOnUiThread` callback can capture it. Nothing here is broken. The problem is only that `we` and `pp` don't tell the reader that one is the match list and the other is the current suggestion string.

I'll rename them `lstMatches` and `strSuggestion`. That follows the existing `lst_` prefix style and uses the same names I'm applying in SelectDestinationActivity and SelectRouteLocationActivity, whose loops use `indexOf` but are otherwise the same shape. I won't fold the three copies into a shared helper or change how they match. This is meant to be a pure rename. Since matching behaviour is untouched, a test only needs to confirm that filtering a fixed suggestion list still returns the same entries in the same order, including for keys that contain regex metacharacters.